Pages shown by ShowWebDataActivity are picked with bare integers such as 103, 104, 110 and 111. These are scattered through the card detail screen and several other fragments. Nobody can tell which page a number opens without looking it up, and a typo quietly opens the wrong page. Every caller should name the page it wants in readable form, with no change to which page opens.

In ClientInfoFragment I have three places that call openWebData with raw numbers. Tapping tv_client_info_colleague_permission passes 103. The share-to-colleague menu item passes 104. img_cloud_explanation passes 110 when isCloudVip is true and 111 when it is not. That VIP branch is the worst case: two adjacent numbers that differ by one, where a reader has no way to tell which one means VIP. The numbers only carry meaning inside ShowWebDataActivity. The same pattern shows up in the notification, my-card, left-menu, help and toolbox fragments. HelpFragment even needs a comment to say what 117, 118 and 119 mean.

I want named constants on ShowWebDataActivity itself, next to the code that reads EXTRA_TYPE, so there is one source of truth. An enum, unlike a separate constants class, would need changes on the receiving side. Constants on the activity keep the plain int extra, so nothing about intent passing changes. Each constant must hold exactly the old value, meaning 103 for the authorized-colleague page, 104 for shared-to-colleague, and 110 and 111 for cloud VIP and cloud normal. I still need to check whether anything else compares against these numbers. There is no new behaviour to test, but a check that each constant equals its old literal would pin down the mapping.